The browsing-records screen has no test for what happens when loading the history fails. If the backend answers the history query with an error and no body, as a broken proxy does, the user should see the "请求失败" toast and the loading overlay should go away. Tapping the edit button afterwards should do nothing harmful: the button stays visible and the screen is left alone. Right now only the happy paths and the "nothing selected to delete" case are covered, so a regression here would go unnoticed.

The existing tests in this class run against the stub server with real data. They seed browse history, open the activity, and check deletion, including the "请勾选要删除的记录" toast when nothing is ticked. The stub server always answers properly, so the failure path of the query at /shop-api/goodbrowsehistory/query is never exercised. Whether the activity already handles a body-less 502 well, or needs fixing alongside, still needs a look. Either way, the behaviour should be pinned down.

To get a failing response, I reach into StubServer's private `http` and `https` fields by reflection. On each, I register a context for that one path that sends 502 with a length of -1, so there is no body, plus "Connection: close". The JDK HttpServer picks the longest matching context, so this overrides the normal handler for just that path and leaves the others working. I cover both schemes because I don't want the test to depend on which one the app's base URL uses. Adding a failure-injection API to StubServer itself would be cleaner for reuse, but keeping it local avoids touching shared test infrastructure for one case. Each registration queues a removeContext, and an @After method runs them, so later tests see a healthy server.

The test accepts privacy and logs in, then installs the bad gateway and opens the activity. It waits until the latest toast is "请求失败" and asserts that WaitingLayerUtils.INSTANCE.isShowing() is false, so no spinner is left hanging. It then taps tv_edit and asserts the button is still VISIBLE, which shows the failed load left edit in a harmless state.